In the download center adapter, the local variable holding the index into a section's backing list (videos, docs, other, AR) is called `positionStyle`. The name suggests a view type or style, not a list index, so it is easy to mix up with the adapter position. This matters most in the video delete handler, where both values are in play. I want the code to say plainly which integer is the adapter position and which is the index into the section list. Behaviour must stay exactly the same: this is a readability cleanup only.

In `onBindViewHolder` the adapter maps a flat adapter position onto one of four sections. Each section has an optional header count (`videotitle`, `doctitle`, `othertitle`, `arTitle`). For each section it subtracts the headers and earlier list sizes to get an index, then uses that index to fetch the node from `videoList`, `docList`, `otherList` or `ARList`. The variable holding that index is named `positionStyle` in all four branches. For videos it is also passed into `onBindVideoViewHolder` as a parameter of the same name.

The trouble is only the name. "Style" has nothing to do with what the value is. In RecyclerView code it reads like a view-type constant, which sits right next to this logic. The confusion is sharpest in the video delete click handler. It calls `dataList.remove(positionStyle)` and then `nodeList.remove(position - titleSize)`, notifies removal at `position`, and compares `positionStyle` against `dataList.size()` to decide whether to send a range change. A reader has to work out which of the two integers indexes which collection, and a misleading name invites swapping them.

I'll rename it to `listIndex` everywhere it appears: the three local declarations in the doc, other and AR branches, the local in the video branch, the parameter of `onBindVideoViewHolder`, and its two uses in the delete handler. The comment above the delete listener names the variable, so it has to follow the rename or it will point at something that no longer exists. I considered a more specific name per branch, such as `docIndex`. But every branch does the same thing, turning a position into an index in that section's list, and the video helper takes a generic `dataList`. One consistent name fits better, and the existing comments already describe each branch's offset in terms of list indices.

Nothing about the arithmetic, the branch conditions or the notify calls changes. I keep the exact subtraction expressions, the bounds in the `if` chain, and the `listIndex != dataList.size()` check that guards `notifyItemRangeChanged`. Because the value is captured as a `final` parameter inside the anonymous click listener, the rename keeps it `final`. Java requires it to be final or effectively final for the capture to compile. The `position` and `titleSize` parameters stay as they are, since `position` really is the adapter position and is used as such for `notifyItemRemoved`.

Since the name is local to this class and the helper is private, I expect no callers elsewhere. Still, I'll search the project for `positionStyle` to be sure no other adapter or comment refers to this one, and leave unrelated uses alone. No behavioural change should ripple out, so no other files need edits.

For verification, the existing behaviour is what a test should pin down. With a layout of video header, some videos, doc header and docs, binding each position should fetch the expected node from each list. The comments give the examples: position 2 maps to video index 1, and position 5 maps to doc index 0. Deleting a video row in the middle should remove the matching element from the video list and `nodeList`. It should fire `notifyItemRemoved` at that position and a range change. Deleting the last video should skip the range change. The results should be identical before and after the rename.